The command form activity refers to its supporting types by names that do not say what they are. The saved-state holder is a "data holder" with a vague "delegate" field. The per-activity component manager is called a "holder". The lazy view model, the view model factory and the support action bar go through project types instead of the AndroidX ones they really are, and the action bar type also hosts the factory helper. This makes the screen hard to read and inconsistent with the other activities. Naming should match each object's real role, with behaviour unchanged.

Today the activity keeps a `dataHolder` of type `DataHolder`. In `initializeOnCreate`, when the application is a `ComponentManagerProvider` and the holder returned by `componentManager().getDataHolder()` reports `isInvalid()`, its `delegate` field is set to `getDefaultViewModelCreationExtras()`. `onDestroy` clears that field back to null. The component manager is an `ActivityComponentHolder`, built once behind a double-checked lock on `componentManagerLock`. The view model comes from a `ViewModelDelegate` built from the class reference and three `FormLambda` producers. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` obtained through `AppActionBar.activityFactory`. The toolbar setup holds `getSupportActionBar()` in an `AppActionBar` variable.

None of these names tells a reader what the object does. The "delegate" on the data holder is really the view model creation extras, and the holder itself is the saved-state holder. The "holder" that the lock protects is the activity's component manager. The lazy view model, the factory type and the action bar are plain AndroidX concepts: a `ViewModelLazy`, a `ViewModelProvider.Factory` and an `ActionBar`. Wrapping them under project names hides that. `AppActionBar` is the worst case, because it stands for both the action bar and the static helper that builds the activity's view model factory.

My plan is to use the AndroidX types directly where the object is one. That means importing `ActionBar`, `ViewModelLazy` and `ViewModelProvider`, and having `getDefaultViewModelProviderFactory` return `ViewModelProvider.Factory`, which probably also lines up better with the framework method it overrides. The project-side pieces get role-based names. The saved-state holder becomes `SavedStateHolder`, with an `extras` field reached through `getSavedStateHandleHolder()`. The component manager becomes `ActivityComponentManager`. The factory helper moves to `ViewModelFactories.getActivityFactory`, so the action bar is no longer involved. I considered keeping the old names as aliases next to the new ones, but two names for one type would leave readers just as confused, so I am replacing them outright.

Behaviour must not move. The double-checked locking stays as it is, including the `volatile` field and the second null check inside the synchronized block. The `isInvalid()` guard in `initializeOnCreate` still decides whether the extras are handed over. `onDestroy` still nulls them only when the holder is non-null. A holder is never assigned when the application is not a `ComponentManagerProvider`, so that null check still matters. The `selectedIndex` default of -1 and the empty `items` list in the constructor stay untouched. The `STABLE` constant and the public field layout keep their shape apart from the types.

Other code needs the same treatment. The sibling activities, such as the commands list, the alert recent trip screen and the alerts list, use the same manager and factory types, and all of them except the alerts list, which uses a `StateHolder`, use the same holder type. They have to move together, or the project will mix old and new names. The renamed classes and their members (`getSavedStateHandleHolder`, `extras`, `getActivityFactory`) have to exist under those names wherever they are declared. I still need to check every other caller of the old names, including `FormLambda`, which probably touches the factory or the holder.

A test should pin down that the activity still builds a `CommandFormViewModel` lazily through the three producers. It should check that the creation extras reach the saved-state holder only while it is invalid and are cleared in `onDestroy`. Repeated calls to `componentManager()` should return the same instance, including under concurrent access. The action bar should still get home-as-up enabled. The factory returned by `getDefaultViewModelProviderFactory` should still wrap the superclass factory.